The description adapter has a misleading comment: the delete handler's note says rows are removed where descrptionId equals desc.count, but the code deletes by desc.id. The view holder also builds a database manager it never uses. Make the comment accurate and remove the dead object, with no change in behaviour.

In onBindViewHolder, the delete click listener removes the item at position from G.bufferItems. It then calls repository.delete on "descriptionsFactor" with the condition "descrptionId=" + desc.id. The comment above it claims the match is on desc.count. Anyone reading it would expect the wrong key, so I correct the comment to say desc.id. I leave the misspelled column name descrptionId alone because it is the real column name used in the query.

Separately, the DescriptionHolder constructor creates a local DatabaseManager from G.database and never uses it. It is a leftover that builds an object for every holder for nothing. The binding code uses a repository that probably lives at adapter level, so the local copy can simply be deleted. Nothing else depends on it. Behaviour stays the same, so a test only needs to confirm that deleting a row still removes the buffered item and its matching descriptionsFactor rows.